The gamepad test screen works, but its motion handling is hard to read and maintain. Axis reads use bare numbers like 0, 1, 11, 14, 22 and 23, and the d-pad branches match on bare numbers like 0–3, 5–8 and 12, so nobody can tell which stick, trigger or direction a branch handles without looking it up. There are also leftovers: a misspelled landscape flag, stray semicolons, redundant casts and an empty loop over historical samples. I want the code to say what it means, with no change in how the screen behaves for any controller.

Today `onGenericMotionEvent` reads the sticks and triggers with raw axis indices. It uses 0 and 1 for the left stick, 11 and 14 for the right stick, 23 for the left trigger and 22 for the right. The `when` on `dpad.getDirectionPressed(event)` matches plain integers, and only the comments beside each branch say which direction each one is. Nothing is broken, but if one digit is wrong the code still compiles and reads the wrong axis. A reviewer cannot catch that without a reference table. That is the real maintenance risk, and the leftovers make it worse.

For the axes I will use the framework's named constants: `MotionEvent.AXIS_X`, `AXIS_Y`, `AXIS_Z`, `AXIS_RZ`, `AXIS_GAS` and `AXIS_BRAKE`. Their values are 0, 1, 11, 14, 22 and 23, so every read stays exactly the same. The naming also makes the mapping visible: the left trigger uses `AXIS_BRAKE` and the right uses `AXIS_GAS`. I could add my own local constants, but the platform names are the standard ones and any Android reader will know them. For the d-pad, the `Dpad` helper already has named directions, so each branch can match `Dpad.LEFT`, `Dpad.UP`, `Dpad.RIGHT`, `Dpad.DOWN`, `Dpad.DPAD_RELEASED`, `Dpad.UP_LEFT`, `Dpad.UP_RIGHT`, `Dpad.DOWN_LEFT` and `Dpad.DOWN_RIGHT`. Before I swap them in, I still need to check that each of these equals the literal it replaces: 1, 0, 2, 3, 12, 5, 6, 7 and 8. If any one differs, that branch would quietly stop firing. That check is the one real risk in this cleanup.

The rest is tidying. `isLanscapeSet` becomes `isLandscapeSet`. It is private, so only the declaration, the check in `scaleLayout` and the assignment there need updating. I will drop the trailing semicolons on the `menuHomeButtonIdReleased` assignments. The `as ViewGroup.LayoutParams` casts on the trigger indicators' `layoutParams` can also go. If `layoutParams` were null, the old cast would throw at that point. Without it, the null is assigned and the `!!` on the next line throws instead, so the failure only moves by one line. I should confirm that `leftTriggerParams` and `rightTriggerParams` are declared with a nullable `ViewGroup.LayoutParams` type, so the plain assignment still compiles.

At the end of the handler there is a loop over `event.historySize` whose body is only a comment saying historical samples are not used. It does nothing, so I will delete it along with the `historySize` and `source` locals. I will keep the condition and test `event.source` directly. A joystick-source `ACTION_MOVE` still returns true, and everything else still falls through to `super.onGenericMotionEvent(event)`.

I am deliberately leaving the control flow alone. The existing `event != null` checks and `event!!` uses stay, as do the zero-equality resets and the 255 scaling. This is meant as a pure readability pass, and reworking null handling or adding a dead-zone would change behaviour. That belongs in a separate change.

A test should pin down that behaviour did not move. Feeding synthetic motion events with known values on each named axis should place the stick indicators and set the displayed numbers exactly as before. Trigger indicator heights should scale from `AXIS_BRAKE` and `AXIS_GAS`. Each d-pad direction, including the diagonals and the release code, should swap the correct pressed and released images. A joystick move event should still report as handled.